Tech update and fetch log whole tech records, licence fields included, to Logcat and stdout. The update line also prints the request URI with its access_token. The logs should keep a short trace of which tech was handled, without the record contents or the token.

When a tech is updated, the code prints the full uri, which carries the access_token query parameter, followed by the whole Gson JSON of the model. When techs are fetched, each one is serialized again just for a Log.d("DRATATIA", ...) call. Both keep a record's fields, such as licenseType, in the output. I could drop the logging entirely, or add a Gson exclusion strategy to mask chosen fields. But masking only covers the fields someone remembers to list, and a short trace is still useful. So each line keeps its place; the update line shows only the base endpoint, without the query string, plus model.getId(), and the fetch line shows only model.getId(). A null id simply prints "null".

In the fetch loop I log the id of model, the tech after setPosId, rather than serializing the raw list entry again. The login test should go through ShadowLog after the flow runs and assert that no message contains "\"licenseType\"". Other classes that log records the same way probably need a look too.